The cart delivery-details provider still calls the shared coroutines error-catching helper under its old name, suspendRunCatching. Call sites across cart, menu and retail code are moving to the name runSuspendCatching. This one should follow, with the same Result-returning behaviour, so the module stays consistent.

Today getDeliveryDetails runs its body inside coroutineScope and wraps it in suspendRunCatching. The body casts cartSource to CartManagerImpl and awaits getCurrentCartCoroutine. It throws CartNotFoundException when there is no cart. The doc comment promises that failures come back inside the Result rather than being thrown, and that includes the ClassCastException for a foreign CartManager. The same migration to runSuspendCatching is happening in CartOptionsPickerDataProviderImpl, RestaurantMenuMainInteractor and CartScreenInteractor. Alongside it, launchSafely becomes tryLaunchIn in RetailHomeViewModel. So the right move is to switch the import and the call, not to keep a local alias under the old name.

This only holds if the renamed helper has the same contract. It should catch ordinary exceptions into a Result, and its handling of cancellation still needs a look; I would expect it to let CancellationException propagate rather than swallow it. A test should pin this down. With no current cart, the result should be a failure holding CartNotFoundException. A non-CartManagerImpl source should give a failure rather than a crash. A present cart should still map to success.